Branch lookups across the app pass a bare 0 to the branch manager's getBranches and blurryBranchs calls to mean "stores". Nothing at the call sites says what the number means, so it is easy to misread or mistype. Every caller should state the branch type by a readable, shared name instead.

In PurchaseSupViewModel the store list is loaded by calling DaoUtils.getmBiTBranchInfoManager().getBranches(0) inside withContext(Dispatchers.IO). The result is then assigned to branchList.value back on the launching coroutine. The 0 is a type code whose meaning lives only inside the manager. The same literal appears in the payment, staff, price-adjust, report, allocation, warehousing, purchase-retreat and requisition screens, and requisition also passes it to blurryBranchs. I am putting a named constant, TYPE_STORE, on BiTBranchInfoManager rather than a per-module constant or a separate getStores method. That way the value sits next to the query that interprets it, and every caller shares one definition without widening the manager's API.

The constant must equal 0 exactly so the queries behave the same. Each touched file then needs the BiTBranchInfoManager import. The threading and the LiveData assignment stay as they are. I should probably grep for any remaining getBranches or blurryBranchs calls that still pass 0. A quick test should confirm that getBranches(TYPE_STORE) returns the same rows as before.